Several of our custom Ant tasks have no automated tests: AntDependCall, AntOrderWorkflowByComponent, AntHandleOptionalClassPath and AntClientCopy. These tasks decide which component's files win when custom overrides core, how workflow versions are ordered, which jars reach a lib directory and what goes into a client EAR folder. A regression in any of them would only show up in a broken build or deployment. I want tests that run each task inside a throwaway Ant project and check the exact output, so their current behaviour is fixed and visible.

AntTasksTest already has a pattern for this. A test writes files under a TemporaryFolder with write, builds a small project through run using def to declare the task, and checks properties or files with read. That pattern covers some tasks today. The four tasks here use the same project and component layout conventions, so adding them is mostly a matter of building realistic trees and stating exact expectations. The new CreateClasspathTest and AccessLevelViolationTaskTest import run, write and read statically, so those helpers have to stay public static. I still need to check that they are.

For dependcall I build a server tree under srv/components. It has a core and a custom copy of ejb/A.txt and a core-only C.txt, and SERVER_COMPONENT_ORDER is set to custom. Calling a target that echoes its parameters to a file lets me see what the task passes along. The source list should keep custom's A.txt and core's C.txt but not core's A.txt. The target list is the glob mapper applied to that list, and the nested param extra must come through unchanged. The same tree also feeds orderworkflow. Pinning the full string "custom/wf/Approve_v3.xml core/wf/Approve_v1.xml core/wf/Approve_v2.xml core/wf/Other_v1.xml" records how versions across components are ordered. I trim that output because I don't want the test to depend on a trailing newline.

For optionalclasspath I mix a single from jar with a nested fileset. I assert that the resulting property is exactly "h.jar j.jar ", trailing space included, because that is what callers concatenate today. I also check that both jars land in out/lib.

clientcopy is the most involved. The deployment config names one ear with components core,custom, a context root and requireServer. The client tree has core, a locale variant core_en, custom, an unrelated other component, and JavaSource. With locales en_US, everything except other should be copied under ears/MyEAR. I compare deployment.properties byte for byte. ear.component.order comes out as just custom, which fixes the rule that core is implicit, and the exact text also fixes key order and the \n line endings.

In the same area, the eclipse classpath tasks should leave an unchanged .classpath alone. For that to work, XMLUtil.getAsString(File) has to return the file in the same serialized form as getAsString(Document). Otherwise formatting differences look like content changes, so I route it through convertStringToJDOMDocument. Any other callers of getAsString(File) probably expect raw text and need a look before I change it. Those tests, and the access level check, live in their own packages and reuse these helpers.